When a price activity is edited and saved again, its head amount grows. The new detail amounts are added on top of the amount already stored, so each edit inflates the total. The head amount should always equal the sum of the details sent with that save.

Today saveOrUpdateActDetail sets head.amount to zero only when it is null. Otherwise it keeps the incoming value and adds every detail amount onto it. On a first save the head usually has no amount, so the sum comes out right. On an edit the head carries its stored amount, say 100. Details of 30 and 20 then give 150 instead of 50, and the figure drifts further with every save.

The fix is to reset head.amount to zero unconditionally before the details are summed, so the total is counted fresh from what the caller sends. I'll update the comment to match. A detail with a null amount still makes add throw; I'm not changing that here. A test should save an activity with details, edit it with new detail amounts, and check that the stored head amount equals their sum and not the old value plus the sum.